The CAN devices screen fails to build. It reads a device's definition file, CAN id and realtime flag through accessors that VariableInfo does not provide. A CAN device is stored as a plain VariableInfo. Its name is the device name, the label holds the definition file, the size holds the CAN id, and the signed flag holds whether realtime data is enabled. Selecting a device should fill the name, definition file, CAN id spinner and realtime checkbox correctly again.

In showSelectedDevice, the selected device is taken from the project's CAN device list by spinner position and cast to VariableInfo. The method then calls getDefinitionFile, getCanId and isRealtimeEnabled on it, and VariableInfo does not have those. The save path in CanDeviceSaveListener shows the real layout. It builds a new VariableInfo from the device name, the target file name, the selected slave CAN id and the realtime checkbox state. So the label carries the file, the size carries the CAN id and the signed flag carries realtime. The simplest way to keep reading and writing in step is to read through getLabel, getSize and isSigned. Adding a separate CAN device type would mean changing how the project stores devices. I am also documenting this mapping in the method's javadoc, because the field names do not explain it.

The rest of showSelectedDevice stays as it is. The CAN id still gets its spinner position through the slaveDeviceCanIdValues array, or -1 when the id is not listed. The main controller still uses a raw spinner position. The listener's other calls have to use the static helpers: validateInput, getSelectedSlaveCanId and saveDevices, each taking the activity. A test should save a device and then select it again, and check that the name, file, CAN id selection and realtime checkbox all come back unchanged.